The scroll helper `scroolToTop` in the fit test result fragment takes parameters named `start` and `end`. In fact they are the target scrollX and scrollY, and its doc comment has to warn readers about that. Callers can easily pass values in the wrong meaning. The parameters should say what they are, with no change in behaviour.

Right now `scroolToTop` takes a NestedScrollView plus two ints called `start` and `end`. It builds one ObjectAnimator on "scrollX" targeting `start` and another on "scrollY" targeting `end`. It then plays them together in an AnimatorSet with a 1000 ms duration. The names suggest a range, but each value is an absolute target coordinate on a different axis. That is why the Javadoc has to say "despite the names". The fix is to rename the parameters to `x` and `y` and cut the comment down to one plain sentence.

I'm not renaming the method itself, even though "scrool" is misspelled and it can scroll anywhere, not only to the top. It is public, and callers elsewhere probably use it, so a method rename would spread beyond this file. Renaming parameters leaves every call site and all behaviour untouched. There is nothing new to test. Any existing check only needs to confirm that the scrollX and scrollY targets still match the first and second int arguments.